On the about-us screen, the download sections for diseases, antibiotics, brands and all data never show how many items are stored offline. The count is read from the local table right after the request goes out, before anything has been saved, and then it is thrown away. Also, if the user leaves the screen before a download finishes, the data still arrives, but the success toast is built from a context that may be gone by then. Each section should report how many rows it holds once the download is saved, and leaving early should not break the toast.

Right now each of LoadDisease, LoadAntibiotic, LoadBrand and LoadHome does the same thing. It fires the view-model request and registers an observer on the activity that writes the downloaded list into databaseOfflineMode and shows a toast. Then, straight after registering, it reads the table (readDiseases, readAntibiotics, readBrands, readHome), takes its size into a local such as disease_number, and sets the label to the plain section name passed in. The count is never shown. Even if it were, it would be wrong, because that read normally runs before onChanged has stored anything. So it reflects the table as it was before this download.

The fix is to move the read, and the label update, to the point where the rows have just been written. That means inside onChanged, after the insert loop. There the label can read "Diseases = N items", "Antibiotics = N items", "Brands = N items" or "All Data = N items". For antibiotics, the insert and the toast sit inside a conditional block. I put the read after that block so the label still refreshes when that branch is skipped. For brands and home, I update the label before the toast. The trailing setText with the section name stays after the observe call as the initial label.

I am deliberately keeping requireActivity() as the lifecycle owner. The existing comment says why, and I extend it. Because the observer outlives the fragment's view, a download that lands after the user navigates away still gets stored. Switching to getViewLifecycleOwner(), as the antibiotic details screen does for its own observer, would stop delivery once the view is destroyed, and rows would silently not be saved. Offline storage is the whole point of this screen, so that is not acceptable here.

Keeping the activity as owner has a cost. onChanged can run when the fragment is already detached, and getContext() then returns null, which Toast.makeText cannot use. So I build the toast from view.getContext() instead. The view object still holds its context after detachment. The text views the label writes to are likewise just references and can take setText harmlessly. I need to double-check that `view` is reachable from each anonymous observer, probably as a field set in onCreateView, and that it is assigned before any of these loaders run.

There are a couple of edge cases. If the LiveData already holds a value when observe is called, onChanged fires immediately with it. The existing comment already notes this, so the store-then-count path runs once right away, which is fine because the count is read fresh each time. Repeated emissions each insert and then recount. The label therefore always matches the table after the latest insert, not a running tally. The disease section's existing insert condition stays as it is. I only add the read after it, so the count reflects whatever was actually inserted.

For tests, the project uses a Robolectric-style AppTestCase. I would pin down that after a download completes, each label reads its prefix followed by the number of rows now in the matching table. A second test would start a download, leave the screen before the reply arrives, and then let it arrive. It should check that nothing crashes, the rows are in the database, and the success toast was still shown.